When a photo is saved as a JPEG in the photo-add screen, a failure goes unnoticed. This covers the file failing to open, the compression failing, or the write failing. The code logs the exception and carries on, building a Uri and reading EXIF from a file that may be missing or broken, and the progress indicator is left up. The stream can also stay open. Failed saves should stop cleanly, hide the progress indicator, and never leak the output stream.

In both save paths of PhotoAddActivity, a FileOutputStream is opened inside the try block and passed to bitmap.compress, then flushed and closed. The boolean that compress returns is ignored. If anything throws, the catch only prints the stack trace and execution falls through to Uri.fromFile(file) and the ExifInterface work, so later steps run on a file that may be empty or partial. The progress shown for the save probably stays visible. If compress or flush throws, close is never reached and the stream leaks.

I'll declare out before the try so a finally block can see it and call General.closeStream(out). That helper probably handles null and a second close, because the happy path still calls out.close() explicitly; I need to confirm it does. A false return from compress becomes an IOException, so it goes through the same catch, which now calls Progress_Hide() and returns. I'm choosing an early return over checking file.exists() later, because the file may exist but hold garbage. I need to check that IOException is imported here; PhotoGalleryFullActivity needs that import too. PhotoGalleryFullActivity and SelectPhotoEditActivity get the same finally close. A test should force compress to return false and check that nothing downstream runs and the progress is hidden.